The crash reporter's settings loader carries its own copy of the "read a whole stream into a string" loop, which HttpClient already implements. Two copies can drift apart in encoding or closing behaviour. Settings reading should share the one existing helper.

Right now readSettings opens the raw settings resource and reads it itself. It uses a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than 0, closes the stream only on the normal path, and decodes the result as UTF-8. HttpClient has a read(InputStream) helper that does the same job, but it is private. I'll make that helper package-visible rather than add a third utility class. CrashReportCore is probably in the same package, since it needs that access. Then readSettings can simply pass the opened resource to it, and the ByteArrayOutputStream and InputStream imports can go.

I still need to confirm that HttpClient.read decodes UTF-8 and closes the stream. Otherwise the settings text or the resource handling would quietly change. Its null check returns "", but openRawResource should never hand back null. A test should check that a settings resource with non-ASCII characters comes back exactly as written.